The batch update/delete callback still targets our in-house database and helper types: DbConnection, ConnectionCallback, NullChecks and EmptyResult. The rest of the data layer now runs DAO work on androidx.sqlite connections as Kotlin Function1 lambdas, so this callback no longer fits the caller. It should work as a Room/androidx.sqlite connection block, keep its current update and delete behaviour, and return Unit.

Today DaoBatchWrite implements ConnectionCallback. Its invoke casts the argument to DbConnection and null-checks it under the name "_connection" with NullChecks. Then it runs the update adapter when actionKind is 0 and the delete adapter for any other kind, returning EmptyResult.INSTANCE in both cases. The sibling query classes, EntityQuery and the new whole-table reader, already take SQLiteConnection and implement kotlin.jvm.functions.Function1, and ResultHandler has moved to Function1 as well. Whatever runs these blocks will hand over an androidx.sqlite connection and expect a Function1, so leaving this class on the old types would break the cast or the interface match.

The fix is a type swap, not a redesign. I keep the single class dispatching on actionKind, the same as EntityQuery does, instead of splitting it into two classes. The class implements Function1 and casts to SQLiteConnection. Intrinsics.requireNotNull from c5 replaces NullChecks, and invoke returns kotlin.Unit.INSTANCE, since callers of a Kotlin unit block probably compare against Unit. One thing still needs a look: whether updateAdapter and deleteAdapter on EntityStore accept an SQLiteConnection, and they probably have to change alongside. A test should run kind 0 and a non-zero kind against a real connection. It should check that rows are updated or deleted, that Unit.INSTANCE comes back, and that a null connection still fails the "_connection" check.